In the product screens, the field that drives the image carousel is called `size`. It actually holds the index of the page currently being shown, not a count. That name is easy to confuse with `picListSize` and `content_size`, which really are counts. The field should be named for what it holds, so the auto-scroll and page-change code is clear to read and safe to maintain.

In ProductActivity, the int field `size` is set to the selected position in `onPageSelected`. The auto-scroll runnable compares it against `picListSize`, calls `viewpager.setCurrentItem(size)`, then increments it. Once it is no longer below `picListSize`, the runnable resets it to zero, and it reposts itself every 5000 ms. So `size` is a page index, and sitting next to `picListSize` it reads like a second count. That invites mistakes such as using it as a bound. ProductContentActivity has the same pattern with `size` and `content_size`.

I'm renaming the field to `currentItem`, which matches the ViewPager's own `setCurrentItem` term, in both activities. I'm not changing the logic, so the comparisons, the increment, the reset to zero and the delay all stay exactly as they are. This is purely a readability change. I still need to search each class for any other reads of `size` so that none are missed. A test, or a manual check, should confirm that the carousel still advances and wraps the same way, and that a manual swipe still updates the index used by the next auto-advance.